In the client test run, screen texts render as raw translation keys such as "options.nightmarecraft.hud_options.title" instead of readable words. The game's language file should be loaded so players and tests see real English labels like "HUD Options", and item lore shows up in tooltips.

Right now HudConfigScreenClientTest finds the HUD Options button and the scale slider by matching the raw keys "options.nightmarecraft.hud_options.title" and "options.nightmarecraft.hud_options.scale". That only works because the keys are not being resolved, so every label comes out as its key. Once translations resolve, the widget helper has to match the English text instead. Here I match the literal strings "HUD Options" and "Scale". Other test helpers do the lookup differently: they build a TranslationTextComponent from the key and compare its getString(). I keep the literals in this test because they also check that the language file really supplies that wording.

The rest of the test can stay as it is: clicking the button, expecting four listeners (three sliders and Done), and dragging the slider while checking that the scale is not saved while the screen is open. The widget helper in this test probably compares getString() against its argument, which is worth checking. A tooltip test elsewhere covers the lore lines coming from the language file.